Logging calls across the app are inconsistent. Some pass `Logger.tag`, `Logger.instance` or `Logger.DEFAULT` as the tag, and others call `d`, `e`, `i` or `debug` instead of `log`, `error` or `info`. They should all go through one tag and one set of method names, so that log output can be filtered reliably and the logger API can be tidied.

In SendProductListener, `onValue` logs twice through `Logger.log(Logger.tag, ...)`: once on entry and once with the serialized bean just before `activity.sendMessage(bean)`. Other call sites name the tag differently. Some use `Logger.TAG`, one uses `Logger.instance` and one uses `Logger.DEFAULT`. Several also use short-form methods like `Logger.d` and `Logger.e`. The convention I'm settling on is `Logger.TAG` with `log`, `error` and `info`. That means this file only needs its two `tag` references changed to `TAG`. The messages, the cast of `value` to `OrderBean.DataBean.Detail` and the send behaviour stay exactly as they are.

I'm moving every caller onto `Logger.TAG`, the tag most call sites already use, and onto `log`, `error` and `info`, rather than keeping old names as aliases. Aliases would let the inconsistency creep back. Once callers are migrated, the redundant members on Logger can probably be removed. If they are, the compiler will flag any caller I missed, so the full build has to be checked. There is no behaviour to test beyond confirming that the build compiles and that messages still appear under the common tag.